When a second authentication challenge starts before the first one has answered, the first challenge's response or failure goes to the newer caller's listener. Each challenge's result should go back to the listener that started that challenge, so callers never get results meant for someone else.

Right now `challenge` stores the incoming listener in the `mListener` field, and the anonymous `IAuthOps` callback passed to `mOps.challenge` reads `mListener` only when `onResponse` or `onFailed` fires. If another `challenge` call comes in while the first is still pending, the field is overwritten, and the first challenge's result reaches the second listener. The second listener may then hear twice and the first never. The comment in the code even notes this replacement behavior.

I'll make the parameter `final` and have the callbacks call the captured `listener` directly, so each callback is tied to its own caller. I keep assigning `mListener`, since other code probably still reads it; that needs a look, and the comment should be updated to match. A test should start two challenges back to back, finish the first, and check that only the first listener gets `onResponse` or `onFailed`.